In the substance item single-page view, the dot indicator under the photo pager misbehaves after the view holder has been set up more than once, for example when a recycled row is rebound. Every setup leaves another page-change handler on the pager, so handlers pile up and stale ones keep running. Each setup should leave exactly one active handler that moves the indicator to the selected page.

Right now `setupViewPager` in `SubstanceItemSinglePageViewHolder` calls `super.setupViewPager()`, then adds an anonymous `ViewPager.OnPageChangeListener` to `sectionPhotoVp` that sets `pageIndicator.selection` in `onPageSelected`, and then sets `pageIndicator.count = files.size`. Nothing ever removes that listener. View holders get reused, so every rebind that reaches `setupViewPager` (the comment says it only runs for two or more files) adds another listener on the same pager. They all write to the same indicator, so the visible result may look fine, but the list grows with every bind and each stale listener keeps the anonymous object alive.

My plan is to keep a reference to the current listener in a nullable field, remove it from `sectionPhotoVp` before building the new one, and store the new one before adding it. I'd rather not clear all listeners, because the base class may register its own. The indicator logic and the count stay the same. A test should bind the same holder several times and check that selecting a page calls the indicator update once, not once per bind.